The armor material setup for the cyclops armor, and the same pattern in other armor and sound code, casts the equip-sound lookup to SoundEvent when the lookup already yields that type. This clutters the code and raises redundant-cast warnings. Clear them without changing how any item behaves.

In this element, initElements builds the CYCLOPSS material with durability factor 1024, reduction 9 in every slot, enchantability 14 and toughness 1.1. It fetches the equip sound with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) and then casts the result to SoundEvent. The registry lookup is probably already typed to SoundEvent, so the cast adds nothing and the compiler warns about it. Dropping the cast is the smallest fix. Suppressing the warning or adding a helper would only hide the noise or add a name for a one-line expression.

Removing the cast does not change what is looked up. An empty ResourceLocation still gives the same result at runtime, whatever that is, because a cast never turns null into a sound. The same cleanup applies elsewhere: other armor materials, the mummy's sound overrides, and the herobrine death sound call. In that last call the (EntityPlayer) null cast is also dropped. I still need to confirm that no overload of func_184148_a makes a bare null ambiguous. A build that compiles cleanly, with all materials registering the same values as before, is what a check should confirm.